The emergency detail mapper no longer builds against the current component and action APIs. Every contact row passes the phone number and the contact action under the same argument name, so each row gets two values for one parameter and never shows a phone number as its secondary line. The road-assistance entries also still pass the label to the contact action under a name it no longer has. Each contact row should show the contact's name as its title and the phone number beneath it, and the contact actions should still carry the right label.

In every branch of the mapper that builds a DataContent.Default for a contact, the code passes `data` twice. Those branches are the single emergency contact, the reception contact, the combined contact and road assistance. One `data` is the phone number string and the other is the EmergencyDetailAction.HandleContact. Kotlin rejects a named argument given twice, so this cannot compile. Even leaving that aside, the phone number is clearly meant to be display text and not the action payload. The component's slot for secondary text is `subtitle`, so the phone number belongs there and `data` keeps only the HandleContact action. The same pass of renames is probably going through the renderer components elsewhere: InfoCard, Button and BlockCompose.Insurance are all getting new parameter names.

The second issue is HandleContact itself. Its label parameter is now called `buttonText` rather than `contactTypeName`. Only the two road-assistance calls pass it by name: the phone-type row and the call button that uses `callText`. Those two need the new name. The other HandleContact calls pass the contact's name positionally as the second argument, so the rename does not affect them. I will leave them as they are, and not convert everything to named arguments, so the change stays small. I still need to check that nothing else in the project constructs HandleContact with the old name, and that whoever reads the action uses the renamed property.

Nothing about which rows appear or in what order should change. A mapper test should check, for each contact branch, that the row's title is the contact name or the phone-type string. It should check that the subtitle is the phone number, falling back to empty when the number is null. It should also check that the action is a HandleContact with the expected contact and label, including `callText` on the road-assistance button.